In the video trimmer, clips picked from the gallery open but the clip strip does not really work. It shows no thumbnails, and a long press does not start reordering. The row of action buttons under the timeline is taken by the clips list, so there is no way to rotate, split, trim or delete the selected clip, or set its volume. The trimmer should let a user reorder and trim clips, then continue to the editor with those edits kept.

Today the fragment hands the timeline the generic `timelineActionCallback`. Nothing in it ties the strip's layout to thumbnail loading, and nothing ties a long press to reorder mode. The binding also maps `textOverlayRecycler` onto `idleControls`, so the timeline's action-button row holds the clips list instead of tools. I am moving the clips list to its own view, looked up under the root, so `idleControls` becomes free. Then I set a trimmer-specific callback on `timelineFragment`. It turns `onTrimChanged` into a `thumbsSource` and `updateThumbs()` call, `startDrag` into `ReorderMode`, `selectItem` into `selectedClipState`, and a user seek into a player seek. Writing a dedicated callback is cleaner than growing the shared one with trimmer cases. The older `setActionCallback(timelineActionCallback)` call just above is now overridden, and whether it can go needs a look.

For the tools, `idleControls` gets a horizontal `LinearLayoutManager` and an adapter fed by the view model's `toolList` LiveData, so the view model decides which tools the selected clip offers. I am not sure what the handler's `20` argument means and will check it. A test should cover the whole path. Two picked clips open in the trimmer, and thumbnails load for both. A long press on the first clip gives `ReorderMode`, and `moveVideo(0, 1)` then done keeps the swapped order. The trim tool gives `TrimmerState`, and a reported range of 200..700 ms survives done. Done opens the editor on the reordered, trimmed clips.